The shared setting that switches the hash screens to a right-to-left layout has a vague, generic name. Anyone reading or setting it can't tell what it controls. It should be renamed so its purpose is obvious at every use, and behaviour should stay exactly as it is.

Today `HashCategoryAdapter.onCreateViewHolder` reads `SharedFlags.flag` to choose between `hash_categorie_view_rtl` and `hash_categorie_view`. `Hash_MainActivity.onCreate` reads the same field and, on API 17 and above, forces the decor view to `LAYOUT_DIRECTION_RTL`. The name `flag` says nothing about what it means, and the comments have to explain it. I'm renaming the field to `rtl` on `SharedFlags` rather than adding an accessor or a second field. An accessor would add indirection for no benefit, and keeping both names risks the two getting out of sync. The adapter comment gets updated too, so it names the new field. The per-holder read timing stays the same.

Every reference has to move together, or the build breaks. That covers the declaration in `SharedFlags`, the adapter, the activity, and probably whatever code sets the value, which I still need to track down. No logic changes, so a test should only confirm that the RTL layout and direction still follow the value: true gives the `_rtl` layout, false gives the default.